Several screens look up view IDs and the dialog title string through the SMS SDK's R classes (cn.smssdk.gui.R, cn.smssdk.R) rather than the app's own resources. That ties our UI to a third-party library's resource namespace. They should use the app's own R instead.

In PVKaoShi the ViewHolder finds its title view via cn.smssdk.gui.R.id.tv_title. The score dialog takes its title from cn.smssdk.R.string.app_name. This works today only because the SDK's generated R classes happen to carry matching IDs and a string with that name, merged with ours. If the SDK is removed or upgraded, or its resources change, these references stop compiling or resolve to the wrong thing. The dialog title would then show the SDK's app name, not ours.

The fix is to point these references at the app's own R.id.tv_title and R.string.app_name, which the surrounding code already uses for et_content. That means the app's layouts and strings must define tv_title and app_name. It is probably worth checking that every layout these screens inflate really declares those IDs. The same swap is needed everywhere else the SDK's R is borrowed, including PVLogin, PVRegiste, PVMyEdit, PVMine and the list and grid base classes. A build with the SDK's R classes unavailable would pin down that nothing still depends on them.